The authorization service declares every call (login, validateAuthorizationBySmsCode, setNewPassword, register, logout, resetPassword, setFirebaseUserToken and log) as returning `u<T>`, a type imported from `o0.b`. It is unclear what that type is, so the declarations are hard to read and callers cannot tell what they get back. Each of these calls should visibly return RxJava's `Single`, matching the other network service interfaces. Endpoints, headers and parameters must stay exactly as they are; only the declared result type should become clear and conventional.

Right now each of the eight methods in AuthorizationService returns `u<...>` from `o0.b`, and that name tells a reader nothing. ProfileService gives a hint. Its setDocumentsStatus is documented as the only call there that returns `l` rather than `u`, and the other services use only `u`. That pattern probably means `u` is the single-response stream and `l` is the multi-emission one. Every auth call here is a one-shot request and response, such as a login, an SMS code check or a logout, so `Single` is the right type. I will import `io.reactivex.Single` and declare each method as `Single<T>` with the same response type it already has.

I could add a type alias named `u`, but that would keep the unreadable name in every signature. Using `Observable` for these calls would be wrong: they never emit more than once, and it would blur the Single versus Observable split that ProfileService spells out. So I change the return type only. The paths, the "@NeedAuth: YES" headers, the @Body and @Query parameters and the note that an empty code still sends "code=" all stay as they are.

The other service interfaces need the same change. ProfileService also needs `Observable` for setDocumentsStatus. Any call sites or test fakes that name `u` or `l` need updating too. I still need to check how the Retrofit instance is built, to make sure an RxJava 2 call adapter is registered that produces `io.reactivex.Single`. A test should use a mock server to check that login emits a parsed LoginResponse as a Single, that validateAuthorizationBySmsCode("") still sends `code=` with an empty value, and that the auth header marker is still present on the calls that need it.